Lists returned by the parking facility facade from the cache, and the cachedFacilities property, still point to the shared cache. A later fetch therefore rewrites lists that callers already hold, including one being iterated. Callers should get a stable snapshot that later refreshes leave alone.

Right now fetchFacilities with useCache returns cachedResponse itself, and cachedFacilities does the same. That list sits in the companion and is shared by every facade. A non-empty fetch calls clear and addAll on it, so anyone holding the earlier result sees its contents swapped. Iterating it while a refresh runs can probably fail with a concurrent modification error. Returning a read-only view would not help, because the view would still reflect the later changes. So I hand out a copy made with toList. I lock on cachedResponse both when copying and when doing the clear and addAll, so a reader never copies a half-replaced list. Empty or null responses still leave the cache untouched and still return an empty list. The KDoc on cachedFacilities should now describe a copy.

A test should fill the cache and then take both the cached fetch result and cachedFacilities. It should then load different data and refetch inside a loop over the first list. It needs to check that the loop finishes and the held list keeps the original names.